The exam center and training-class list screens carry redundant list bookkeeping next to their adapters: extra list objects, copies and leftover logging. These screens should let the adapter own its data, so the code is simpler and cannot drift out of sync with what is displayed.

Right now the exam center screen builds its BaseQuickAdapter with a freshly allocated new ArrayList<ExamCenterListBean>(), which is the only reason it imports ArrayList. That list is probably replaced as soon as data arrives, so allocating it here is noise. The adapter library most likely swaps a null argument for its own empty list. Passing null keeps the adapter as the single owner of its data and lets the import go. I'm doing the same cleanup in the training class list screen, which drops its separate list field, feeds the response straight into setNewData, and reads clicked items from adapter.getData().

The edge case that matters is the window before the first response. getItemCount, getData() and the empty or error views must not see a null list. I still need to confirm that BaseQuickAdapter's constructor turns null into an empty list. A test should open the screen with no data and expect no crash, make sure a failed load still shows the error view, and check that clicking an item after a load picks the right bean.